The list of chat phrases the plugin matches against is hard to work with. The field that holds it is called commandSet, which suggests it holds commands rather than phrases. Its getter has the misspelled name getKeyz and returns a wildcard list, so the chat listener has to cast every element to String before comparing. I want the field and its getter to have clear names that say they hold the phrase keys, and I want the getter to return a properly typed list of strings. Comments that refer to the old name should be updated too. Matching behaviour must stay exactly as it is.

Right now addToConfig rebuilds commandSet by putting input.keySet() into a raw ArrayList, then loops over it as Objects to write each entry under "Phrase." into the config. getKeyz returns that same list as a List<?>. The chat listener's isItAKey gets the list, walks it by index and casts each element to String before calling equalsIgnoreCase. The field is declared ArrayList<String>, but the raw constructor and the Object loop throw that type away. The name commandSet is misleading because it holds phrases, not commands, and commandSet2 next to it adds to the confusion.

I'll rename the field to keys and build it with new ArrayList<String>(input.keySet()), so the compiler checks the type. The loop variable becomes a String. The getter becomes getKeys and returns List<String>. That lets isItAKey drop its cast and give its local variable a clearer name. I considered having the getter return the live keySet of input, but the doc comment says matching is tied to addToConfig. The add and remove commands depend on that: a phrase starts matching only after addToConfig runs, and removal takes the phrase out of the map before removeFromConfig so the rebuild leaves it out. So I keep the snapshot list, change only its name and type, and update the comments that mention commandSet. I'm leaving commandSet2 alone because it is outside this cleanup.

Renaming the public getter means every caller has to change. The chat listener is one, and I should search the project for any other use of getKeyz. Since input is keyed by strings, the typed copy behaves just like the raw one. A test should check that getKeys returns the phrases after addToConfig, that a phrase added through the command matches case-insensitively in isItAKey, and that a removed phrase stops matching.